Several fragments cast values that already have the needed type, such as JSONObject from optJSONObject, JSONArray from optJSONArray, and View from findViewById. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In GoodsEditFragment, two loops read items with optJSONObject(i), and each result is cast to JSONObject. One loop walks the goods array and the other walks a goods item's special_id array. That method already returns JSONObject, so the cast does nothing except add clutter and a lint warning. The same pattern probably appears across the project: a JSONArray cast around optJSONArray in OrderStatusFragment, and a View cast around findViewById in SchoolFragment and GoodsClassFragment. I'm fixing them together so the warning set goes down in one sweep.

Dropping the casts changes nothing at runtime. A null from optJSONObject was never caught by the cast before and is still not caught now. The existing null guard on specId and the array length checks stay as they are. I'm keeping the (TextView) casts on findViewById, because they narrow the type. No new test is needed beyond the code still compiling and the selection logic behaving as before.